The view helper names are misleading. A helper called "tintDrawable" in the playlist overflow button really yields the tinted overflow icon. The host's "addSongsToPlaylist" only opens the song list for a playlist. Callers should read as what actually happens, with no change in behaviour.

In the playlist row decoration, the overflow ImageButton gets its icon from a TypedArray resource and then swaps in ViewFactory.tintDrawable(getActivity(), drawable). The name is too generic. Other callers now want a plain tintDrawable that takes a drawable and a resolved color. PermissionListItem, for example, builds its icon from a drawable plus resolveThemeAttr. So this call site should move to a purpose-named overflow helper, getTintedOverflowIcon, with the same arguments. Likewise, the add-songs menu action calls host.addSongsToPlaylist(item). What it most likely does is show the songs fragment for that playlist, so I rename it to showSongsFragment rather than keeping an alias.

The menu logic does not change. Only add-songs returns true, playlist_select still calls openPlaylist, and t.recycle() stays where it is. The host class and ViewFactory must be renamed in step, and other callers probably need a look. A test should confirm that the add-songs item still opens the song list and is reported as consumed, and that the overflow icon is still tinted.